The click handling in the "more choices" bottom sheet is hard to follow. The listener keeps the adapter in a field called `holder`, and its `onClick` copies every field into a local for no reason. Recycled cells also attach a different listener class than the one this file defines. Every cell should route taps the same way, and the names should say what they hold.

Right now `DialogButtonClickListener` stores a `MoreChoiceBottomSheetDialog.MoreChoiceAdapter` in a field named `holder`. That name suggests a view holder, which is misleading because the adapter has a `MoreChoiceViewHolder` of its own. `onClick` copies `owner`, `holder` and `which` into `owner1`, `holder1` and `which1`. It then reads `itemClickListener` and, if it is non-null, calls it with `parentDialog` and the position. I'll rename the field and constructor parameter to `adapter` and read the fields directly. Behaviour stays the same: still a null check, still the same arguments.

In the adapter's `getView`, the branch that reuses a `view` sets a `DialogOptionClickListener`. I'll switch it to `DialogButtonClickListener` so reused cells go through the same class. The freshly inflated branch probably already uses it, but I need to confirm. I'll also check whether `DialogOptionClickListener` is used anywhere else. While I'm there I'll rename the local `mce` to `choice`. A test should check that tapping a new cell and a recycled cell both call `itemClickListener` with `parentDialog` and the right position, and that a null listener does nothing.